The Wellbeing store on the health screen has no quick overview. Users have to read through the event log and the weight chart to find their current bodyweight and the span the chart covers. Please add an "At a glance" summary near the top of Wellbeing. It should show the latest bodyweight and the first and last weigh-in days of the chart.

In `WellbeingContent` the items run in this order: a title, `LocalOnlyNote`, then the cards for logging and the weight trend. The latest weight shows up only inside strings such as "Latest daily weight: 80" and "Weight trend, latest: 80 kg". The chart's date range has no label anywhere. I'll add a summary item directly after the local-only note and feed it the `summary` and `weightSeries` the screen already holds, so it computes nothing of its own. The header is "At a glance". Below it go the latest weight as "80 kg" and the first and last weigh-in days formatted as "d MMM". Each value is its own text node.

The existing Wellbeing test in `HealthTabsTest` should get a third seeded weigh-in three days back, which moves the logged-event count to 4. Then it can assert that the header, "80 kg", and the days for today−3 and today−1 each match a node on their own. The check-in's day must not appear as the last day, because that check-in only records energy and carries no weight. I'm probably using `onAllNodesWithText` since "80 kg" might match more than one node.